In the login screen, the field that records whether the user has accepted the privacy policy is called `isClick`. The name suggests a click or tap state rather than consent, and that makes the QQ/WeChat login gate and the checkbox toggle hard to read and easy to misuse. I'd like the field to be named for what it means, privacy consent. Its behaviour, default value and what gets persisted must stay exactly the same.

The boolean field in `LoginActivity` holds the user's privacy consent. `initView` loads it from `SPUtil` under the key "check_privacy", defaulting to true, and uses it to set `ivCheck`'s selected state. The `login_qq` and `login_wx` branches refuse to start and show the "请您同意隐私政策" toast when it is false. The `rl_check` branch flips it, updates the checkbox, and saves it back under the same key. The comments already describe it as consent, but the name `isClick` reads like a UI event flag. That mismatch is the whole problem. I'll call it `privacyAgreed`, which matches how the comments and the key talk about it.

This is a pure rename. I'm not touching the preference key string, because renaming that would silently reset stored consent for existing users. The default, the toggle logic and the toast text stay as they are too. The field is package-private, so other classes in the same package could in principle reference `isClick`. I still need to search the project for any such use. Otherwise every use is in this class: the assignment in `initView`, the two login gates, and the toggle. No behavioural test should change. A useful check is that consent persists across restarts and that both login buttons stay blocked while it is false.